The share test for note editors waits for a background task by sleeping and polling the main looper up to a fixed number of times. That makes it slow and possibly flaky. Sharing from an editor should be testable deterministically and reusably. New personal-data tests also need to share from their editor.

Right now the notes test clicks menu_share on the editor. It then loops, sleeping 20 ms and idling the main looper, until peekNextStartedActivity returns something or 50 tries pass. The share path runs an AsyncTask, so the chooser only appears after a real background thread finishes. The test therefore depends on wall-clock timing, and it is likely copied into the new personal-data tests too. I'd rather make the task run synchronously. Under Robolectric's paused looper, ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs doInBackground inline. One idleMainLooper then delivers onPostExecute. I can't just idle the looper, because the work is off the main thread.

I'll add a share helper to Screens that takes any Activity. It sets the executor, clicks menu_share, idles, asserts the editor is finishing, and returns the next started activity. I'll assume the override needs a reset between tests, which the existing reset probably handles, but I still need to check that. NotesTest then drops its sleep loop, its throws clause and its ShadowLooper import. The tests should pin down that the chooser wraps an ACTION_SEND carrying the title and text.